Two problems in the parking screen's click handling. Opening duration charges crashes when a parking's vehicle list exists but is empty. Failed uploads never show their error message, because the message seems to be lost before observers see it. The screen should skip an empty vehicle list without crashing, and users should see the error text when an upload fails.

In the duration-charge branch, the check for non-ParkPlus aggregators calls `fragment.parking.vehicle?.get(0)`. The safe call only protects against a null list. An empty list throws an index error before any null comparison runs. Using `firstOrNull()` in both parts of the condition makes an empty list fail the check cleanly. The `get(0)` inside the branch body then only runs when a first element is known to exist, so I can leave it alone. A test should cover a parking with an empty vehicle list, one with a vehicle and no charges, and one with charges.

In both upload `doOnError` handlers, the code posts the error message and then immediately posts null to reset it. `postValue` coalesces pending values, so only null reaches observers and the message is dropped. Assigning the message with `.value` delivers it synchronously before the deferred null clears it. That assignment only works on the main thread. I still need to confirm that these chains observe on the main scheduler before `doOnError`. A test should check that an observer receives the message first and null after it.